Several data binding classes, including ForwardLinkPreviewSkeletonViewBinding and the todo and call-log row bindings, refer to their layout resources through an import of `R$layout` and references like `R$layout.forward_link_preview_skeleton_view`. Java source does not address the nested layout class that way, so these classes probably fail to compile, which blocks the modules that contain them. The bindings should refer to their layouts the normal way and build cleanly. The inflate and bind methods must keep working as they do now.

Right now ForwardLinkPreviewSkeletonViewBinding imports `com.qualatec.im.conversation.R$layout`. It passes `R$layout.forward_link_preview_skeleton_view` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in `bind(View, Object)`. The `$` form reads as a top-level class called `R$layout`. The layout IDs actually live in the nested `layout` class of the module's `R`, so the compiler probably cannot resolve the import. Every layout reference in the file hangs on it.

The fix I'm taking is to import `com.qualatec.im.conversation.R` and write `R.layout.<name>` at each use site. I could import the nested class directly as `R.layout` and keep the short references. Importing `R` is the usual form for binding classes, though, and it keeps every reference qualified the same way. Nothing else in the file changes. The generic `inflateInternal` calls, the `null`/`false` arguments in the deprecated overload, the cast in `bind`, and the existing comments about `attachToRoot` and the root-layout cast all stay as they are. Behaviour should be identical as long as the resource names line up.

The same pattern shows up in TodoItemTaskBinding, TodoItemStaffBinding, TodoItemDeleteStaffBinding and TodoItemTaskFollowedBinding against `com.qualatec.ultratodo.R`. It also appears in LayoutSlideDeleteBinding against `io.rongcloud.beemcall.R`. Those get the same treatment, each importing its own module's `R`. Other files in the project probably use `R$` for other resource types too, and those still need a search. For checking, the affected modules must compile. A simple instrumented test should also inflate each binding and confirm that its root view is non-null and that `bind` on that root returns the same binding type.